The view binding class for activity_common_web does not line up with the rest of the app. It imports ViewBinding and ViewBindings from non-AndroidX packages, and it looks up its views through an R.ViewIds holder where the generated resource class is R.id. The other binding classes are being moved onto the AndroidX view binding library and standard resource ids. This class needs to make the same move so the bindings stay consistent and build against the same library and R class.

Right now ActivityCommonWebBinding implements a ViewBinding that comes from a bare viewbinding package and calls findChildViewById on a ViewBindings helper from viewutils. In bind, each required view is looked up with an id taken from R.ViewIds: activity_indicator, navigation_menu_container, overlay_container, overlay_scroll, overlay_tap_interceptor, sticky_player and webview. The current id is kept in the local id so that, once the labeled missingId block is left, the failure can name the first view in field order that wasn't found. The home, social hub and carlos place bindings are moving to androidx.viewbinding and R.id together with this one. It's unclear why this class was ever pointed at those other packages, but it should match its siblings.

The fix is only about imports and ids. ViewBinding and ViewBindings now come from androidx.viewbinding, and every R.ViewIds.x becomes R.id.x with the same name. The order of lookups, the null checks, the break out of missingId and the field types all stay as they are. The missing-view report therefore still names the same id it did before. I'm not adding casts the way the social hub binding has to. That class moves away from views.ViewFinder, while this one already calls findChildViewById through ViewBindings, and that method returns the type it is assigned to. I also need to check that no code elsewhere still refers to R.ViewIds or to the old viewutils and viewbinding packages. If nothing does, the Gradle setup probably needs the AndroidX view binding dependency in place.

For tests, I'd inflate activity_common_web and check that bind returns a binding whose fields are all non-null. I'd also bind a layout with one of these ids missing and check that the error names the first missing id, and that this id now resolves through R.id.